Request plumbing across the app uses RequestHolder fields named b, c and d, and a method named A. Nobody can tell from a call site which one is the job and which are the callbacks. I want self-describing names so that the request code reads clearly and is harder to wire up wrongly.

In the upload action, a RequestHolder is built and its b field takes the Job launched in the view model scope. Then c gets ApplyUploadedCoverAction and d gets EditFragmentErrorCallback. The same b/c/d pattern repeats in many callers: login, share, lyrics, playlist create and delete, and the main activity. There, A takes a single handler, and d is sometimes set to null. The letters carry no meaning, so it is easy to swap success and error.

I am renaming the fields on RequestHolder to job, onSuccess and onError, and A to handleWithCallbacks. The other option is adding wrapper accessors, but that leaves two names for the same state. The rename has to reach every caller at once, or the build breaks. Nullability of onError and the cast of job to Job stay as they are. Behaviour does not change. A test should check that a completed request still calls onSuccess and a failed one calls onError.